The category response handler parses each video entry into locals whose names copy the JSON keys, including misspellings like "totel_like" and cryptic ones like "cid". Next to a comment saying viewers come before likes, it is hard to check the constructor call. Rename the locals to clear camelCase names without changing which keys are read or how VideoItem is built.

In the loop over the response array, each JSONObject is read into strings named after its keys: cid, video_url, video_layout, video_thumbnail_b, totel_like, totel_viewer and so on. These then go to the VideoItem constructor after a leading empty string, with the viewer count before the like count, as the comment there says. With names like totel_like and totel_viewer, it is hard to be sure the right value lands in each slot. The plan is to give each local a name that says what it holds: categoryId, videoUrl, orientation for the layout field, bigImage and smallImage for the two thumbnails, viewers, likes, categoryName and alreadyLike.

The JSON key strings must stay exactly as they are, including "totel_viewer", because they have to match the payload. Only the Java identifiers change. The argument order stays the same, so viewers still comes before likes. The same kind of cleanup is going into other listeners, such as renaming submitview and fixing a stale comment. Nothing here should change behaviour. A parsing test with a sample entry should check that each VideoItem field, especially the viewer and like counts, gets the expected value.